The home screen view model no longer builds against the rest of the app. It imports types from packages that are gone, and it calls members that the current data sources, use cases and repositories do not offer. Among them are the network status tracker, the radio state source, the NFC warning use case, the merged-devices use case, the widget updater and the shared preferences store. The home screen should compile again and behave as it did before. The magic button, the warning count, the door list, the widget refresh and the doors-opened counter all need to work, and the Bluetooth and location readiness must still gate the button.

Right now HomeViewModel pulls in doors.DoorFilter, doors.WidgetUpdater, firebase.BrivoFirebaseDataSource, firebase.BrivoFirebaseUserDataSource, app.nfc.NfcUseCases and preferences.BrivoSharedPreferences. The body then calls observeNetworkStatus, observeNfcEnabled, observeReceiverReady, warnings(), mergeDevicesUseCase(), update(), getAccessPointsUseCase() and getSelectedAccessPointUseCase(...). It also invokes the door filter and the suspension filter as if they were functions. None of these line up with what the project provides now. The real types are UpdateAllDoorsForWidgetUseCase, WidgetInteractor, RadioStateDataSource, NetworkStatusTracker, NFCUseCases and EncryptedSharedPreferencesStore. Their entry points are getStatusFlow, bluetoothState, locationState, execute, buildDevicesFlow, updateWidgets, loadCredentials, findSelectedAccessPoint and filterSuspendedWidgetDoors.

I could rename every constructor parameter type and every use in the body. Instead I'll import the real types under the old local names with import aliases. That keeps the constructor signature and most of the body untouched, so the view model's logic doesn't move. It is also the approach the sibling view models are taking: SettingsViewModel maps firebase.RadioStateDataSource to BrivoFirebaseDataSource, and CynefenAccessPointsViewModel aliases its types the same way. The only edits left are the call sites, where the member names really differ.

The part that needs care is the radio state. The layout treats nfcEnabled as "Bluetooth is on" and shows "Bluetooth required" while it is off. Below Android 12 a Bluetooth scan also needs location. So nfcEnabled comes from bluetoothState and receiverReady from locationState. magicButtonEnabledFlow combines both, so the button stays gated on those two states. I'll leave a comment, because the property name nfcEnabled no longer says what it holds. SettingsViewModel reads nfcState from the same source for its own toggle, so the three states are distinct and I must not mix them up. networkAvailable keeps its mapping and now starts from getStatusFlow(). It still needs a check that this flow emits the same NetworkStatus values, Disconnected among them.

There are a few edge cases. startNfcScan may not use the old parameter names, so I'll pass the arguments by position. That means the order has to match its declaration: access points, cancellation signal, role, callback, activity. I need to confirm that against the repository. The suspension filter appears to take an ArrayList, so I'll wrap allDoors in ArrayList(...) before passing it, and hand the result to doorFilter.execute. getPrefs() returns a nullable value, and recordDoorOpened dereferences it with !!. That assumes the preferences store is set up before any unlock callback runs. It probably is, since the app sets things up at startup, but I should check where it gets initialised. The read-increment-apply on TIMES_DOORS_OPENED_KEY keeps its shape and its key, and the empty access-point branch that sends noPassMessageEvent stays as is.

Outside this file, the dependency wiring that builds HomeViewModel has to provide the real types now behind the aliases. Other view models are being adjusted the same way; ManageFavoritesViewModel, for example, moves to mergeOnairAndSmartHomeDevicesListUseCase.buildDevicesFlow(). I should also check that no other caller still relies on the members this file stops using.

Tests should pin down a few things. nfcEnabled must follow bluetoothState, receiverReady must follow locationState, and the magic button must be enabled only when the combined conditions hold. networkAvailable must read false on Disconnected. The warning count must add the device count to the size of the list from getNFCWarningUseCase.execute(). With no credentials from loadCredentials, noPassMessageEvent must fire and no scan must start. A successful unlock must raise the stored TIMES_DOORS_OPENED_KEY count by one. updateWidgetDoors must pass the suspension-filtered list to doorFilter.execute. Above all, the module has to compile.